The wordbook word list screen is out of step with the rest of the app. It only shows what the first request returns: scrolling to the end never fetches more words. Its rows use a different layout from the dictionary search results. Tapping a word opens a different detail screen from the one the dictionary uses. It also calls list, refresh and toolbar helpers that the other list screens no longer use.

The screen should page in more words as the user scrolls and show rows like dictionary search. Tapping a word should open the standard dictionary word detail. It should share the same helpers as the other list screens.

Right now WordbookWordListFragment builds its DWordSearchAdapter with R.layout.item_word_search. It calls setToolbar for the title and back button, and setEmptyView with a lambda that navigates to the word search screen. It wires pull-to-refresh through setRefreshListener. Row taps go through the adapter's itemListener, which bundles the word and navigates by hand to action_global_to_wordFragment. The only calls into the view model are the refresh, getWordbookWordList(true), and presumably the initial load. So nothing ever requests a following page. The other list screens, such as ExamPaperHistoryFragment and the exam and grammar search fragments, are moving to one set of helpers: setEmptyAndLoadMore, the swipe-refresh setup, setTitleOnBackClick, the adapter's own setOnItemClickListener, and the nav… helpers. Once the old helpers go away, this fragment stops compiling.

I'll move the fragment onto the same helpers instead of keeping a private variant. The recycler gets setEmptyAndLoadMore. Its callback calls getWordbookWordList(false), which presumably means "next page" as opposed to the refresh's true. I still need to check the view model's paging flag. Pull-to-refresh keeps calling getWordbookWordList(true) through swipeRefresh.setup. The title keeps its newline-to-space replacement, and back still calls navigateUp, now through setTitleOnBackClick. Item clicks go through the adapter's setOnItemClickListener and navToDictWordDetail(listAdapter.getItem(position), false), so the word opens the same detail screen the dictionary uses. I need to confirm what the false argument means in that helper.

One behaviour change needs to be deliberate. The empty state no longer sends the user to word search. The lambda now belongs to load-more, so as far as I can tell there is no click action on the empty state. Switching the row layout to adapter_dict_search needs a look: DWordSearchAdapter must find the view ids it binds in that layout, or rows will render blank or crash. After the rewrite, bundleOf and the old imports are probably unused and should be removed. findNavController is still needed for navigateUp.

A test should pin down five things. Reaching the end of the list calls getWordbookWordList(false). Pull-to-refresh calls it with true. Tapping a row opens dictionary word detail for the word at that position. The toolbar shows the wordbook name with newlines turned into spaces. Back navigates up.